The wallpaper screens, custom text views and rating dialog still route colour-state-list, font and window-inset lookups through the app's own `FontLoader` and `InsetsHelper` wrappers. Those lookups should go through the standard AndroidX equivalents instead, so that behaviour follows the support library directly rather than a thin project wrapper that adds nothing and has to be maintained.

In the full-wallpaper activity, the ad card inflated via `AdCardBinding` gets its background tint from `FontLoader.getColorStateList(R.color.color_app_theme, theme, resources)`. That wrapper lives in a `dispatch4` package and, going by its arguments, probably just forwards to `ResourcesCompat.getColorStateList`. I'll call `ResourcesCompat.getColorStateList(resources, R.color.color_app_theme, theme)` directly and swap the import. The argument order differs: resources first, then id, then theme. Passing the same `theme` means the themed colour should resolve the same way. The result is still assigned to `cardBinding.card.backgroundTintList`, so a null return is handled as it was before.

The same swap applies elsewhere. `WallpaperStoreActivity` makes an identical colour call. `CustomTextView` and `CustomEditText` load `R.font.font_inter_regular` through `ResourcesCompat.getFont(getContext(), ...)`. `RatingExitDialog` uses `ViewCompat.setOnApplyWindowInsetsListener` in place of `InsetsHelper`. After that, I need to check whether `FontLoader` has any remaining users before deleting it. A test should check that the ad card's tint still comes out as `color_app_theme`.